In the groupbox export wizard's first page, toggling a row's check mark sometimes adds or removes the wrong entry in the set of checked rows. The selected export set should always match the rows actually shown as checked, so that the export contains exactly those rows.

In the check-toggle handler, the row's marker flips between "Y" and "N" and its image changes. The map update, though, reads its key and value from `gridTableViewer.getGrid().getSelection()[0]`, not from `item`. The grid's current selection need not be the row that was clicked. For example, clicking the check cell may not move the selection, or several rows may be selected with a different one first. In that case `checkMap` stores or drops the wrong row while the displayed state changes on the right one. Indexing `[0]` would also throw if nothing is selected.

The fix is to use `item` directly for both the put and the remove, keyed by `item.getToolTipText(1)`. `item` is already the row whose text and image are being changed, so the map and the visible state stay in step. A test should click the check cell of a row other than the selected one, then confirm that `checkMap` holds that row's tooltip key, and that unchecking it removes that same key.